When a company opens a candidate's resume detail, the header (name and the share button) fills in, but the resume's sections such as education stay empty, so the recruiter cannot see where the candidate studied or what else the resume contains. The detail screen should list the same sections the user's own resume views show, from the same server data, while keeping its own header and the share of name and expected job working as before.

Today HrJianliDetailsActivity runs its own request for the header fields and the share text, but nothing fills its section lists, so ls_jiaoyue and probably the other sections stay empty. ResumeViews.load already fetches a resume by id and fills the views with shared ids for the user tab, my resume, the preview and the company's resume check. Reusing it is better than writing a second loader. But calling the existing load(root, id) from the detail screen would also rewrite the summary (tv_name, iv_sex, birth, education, expected job, status, the video rows) and set the empty sections' 暂无 marks. I understand the detail layout probably uses those same ids for its section labels and fills its summary itself, so those writes would overwrite its own header and labels. So I add load(root, id, summary): the old load passes true and keeps its behaviour, and show() writes the summary block and the 暂无 marks only when summary is true. The detail activity calls it with android.R.id.content, the "jid" extra and false. The existing early return when the activity is already destroyed stays in place for this second request.

The test now waits until tv_name reads 张三 and ls_jiaoyue has at least one row. It checks that the first EducationDetailsBean's school is 浙江大学, then taps img_share and checks for the chooser as before. This pins down that the sections are filled and that the header and share still work. The test is renamed, and the class comment now says "resume detail".